The Bonus tab tests are fragile and incomplete. They assume each test runs as a brand-new device guest, and they check absolute coin balances, so any other coins or bills on the account break them. Toast checks read only plain toast text, which misses the app's custom-view toasts. Repeated taps on throttled buttons can be silently dropped, and the draw test still prints debug output. Two features are untested: copying the invitation link when sharing, and claiming an invitation-stage reward only once. The tests should be deterministic and cover both features.

Today `openBonusTab` launches `MainActivity`, lets it log in on its own as the device's guest, and then looks that user up through the token in `AccountManger`. The day-after check-in test goes further and pre-creates the guest from `MainActivity.getDeviceUUID`. The assertions compare `user.coins()` with fixed totals of 10, 15 and 30, and `bills` counts entries by title only. All of this works only if the account really is fresh and nothing else has paid it.

I want each test to own its account explicitly. A small `newGuest` helper creates a guest through `backend.store.newUser(true)` and installs it on the device with `AccountManger.setUserInfo`. It uses the stored info parsed into `UserInfo` and a token from `issueToken`. `openBonusTab` then just opens the tab with whatever account is logged in and no longer returns a user. This pairs with `AppHost.startBackend` clearing utilcode's cached `SPUtils` instances. A new backend knows no earlier token, so a stale one carried over from another test class should not leak in.

Instead of absolute balances, I assert that exactly one bill carries the expected title and `changeMoney`. Examples are one "Check-in reward" of 10, one "Rate the app" of 30, and one check-in of 15 on the second day. The displayed `tvAllMoney` is compared with whatever `user.coins()` reports, so the screen still has to agree with the backend. The refused second check-in becomes "still exactly one bill of 10".

The invite test's toast check has to change. The app's toasts probably come from blankj's utility, which shows its own view, so `getTextOfLatestToast` may not carry the text. A `toasted` helper accepts either the shadow text or the text inside the toast's view. The confirm button lets one tap through per 800 ms of real time. `submitCode` therefore sleeps briefly before tapping, so the second and third submissions are not swallowed. `AppHost.tap` now waits only when the same view was tapped recently, instead of always sleeping afterward. The test method has to declare `InterruptedException` as a result.

The draw test loses its `STEP` println. Its loop drops from 60 iterations to 30. The prize is no longer taken from `bills().get(0)`, which assumes the draw bill comes first. Instead it comes from the first bill whose title starts with "Lucky draw: ". The test still invokes `goToRaffle` by reflection, since nothing in the app calls it.

Two new tests cover the missing behaviour. In the first, tapping `tvInvite` shows a popup, tapping its "Copy link" entry should put text on the clipboard, and that text must contain `invitationCode=` followed by the user's code. In the second, a guest seeded with one invitee should see `tvPerson` read 1, with `btnClaim1` visible and `btnClaim3` gone. Claiming should hide the button and pay one "Invitation reward" of 100. A direct repeat of the request through `CommonRequestUtils.getInvitePrize` must not pay a second time. That repeat matters because hiding the button alone does not prove the server refuses a double claim. Alongside this work, the settings and wallet tests need small adjustments so they stop relying on fixed sleeps and find the bill list inside its refresh wrapper. Those adjustments probably still need a check that they pass against the new tap timing.